The reader activity still uses the view model's older surface. It reads the current comic straight from the `comic` LiveData's value, and it observes the old `showRecommendComic` LiveData. The view model and the reader fragment are moving to a cleaner API: a method that returns the current comic, and a one-shot event for showing the recommend dialog. The activity needs to follow that API so it keeps building. It also has to keep the same behaviour for the danmu check, adding to local collections, and the recommend view.

In three places the activity reaches into `comicReaderVM.comic.value`. The first is the danmu entry, where it checks `isShowDanmu` and shows the copyright toast. The second is in the mismatch branch of collection syncing, which calls `ComicDbFacade.addCollection` when `collState == 2` and the comic is not already collected. The third is when it feeds `lastRecommendView?.setInitInfo` before preloading a chapter. `initRecommendComicObserver` observes `showRecommendComic`. The view model now exposes `showRecommendComicEvent` as a `SingleLiveEvent<Boolean>`, together with `hasShowRecommendComic` and `setRecommendComicShown`. The fragment is already moving off the old accessors too.

I'll switch the three comic reads to `comicReaderVM.getCurrentComic()`. I'm assuming it returns a nullable comic like the old value did; I still need to check its signature in the view model. The null checks at each call site stay as they are: the danmu guard tests `comic != null`, and the recommend view call uses a safe call. I'll point the recommend observer at `showRecommendComicEvent`. I won't keep observing a LiveData in parallel, because a `SingleLiveEvent` fires once per post. That should stop the recommend dialog from showing again on configuration change or re-observe. A sticky LiveData would replay its last value to a new observer. The observer body keeps its `it != null` check before calling `showRecommendDialog()`.

I need to grep for any other users of `comic.value` or `showRecommendComic` in this class and elsewhere. The old `showRecommendComic` may no longer exist on the view model, and the code that posts it has to post the new event. A test should check three things. The dialog shows once per posted event and does not show again after the activity is recreated. The danmu toast still appears when `isShowDanmu` is false. The collection add in the mismatch branch still runs with the current comic.